The home screen binding still depends on an older callback package and a separate image-binding helper. The other bindings have moved to the shared click types and view adapters under the app namespace. This leaves the home screen out of step with the rest of the app. It may no longer compile once the old types are gone. I want the home binding to use the same click-callback contract and circle-image adapter as the other screens, with unchanged behaviour.

HomeBindingImpl implements callback.ClickHandlerListener. It holds two listener fields, mCallback1 and mCallback2, of type callback.ClickHandler, created with this and the source ids 1 and 2. When the dirty flags match 0x6280L, it loads the user image into imageView8 through imaging.ImageBindings.setCircleImage, passing the user image value and the placeholder value. Other bindings such as AddOrderBinding2, PinCodeBinding2 and NotificationItemBinding now implement app.callback.ClickHandler and build app.callback.ClickListener instances. PinCodeBinding2 also pulls its adapters from app.dorneza.ViewAdapters. The naming also flips: in the new scheme ClickHandler is the interface the binding implements and ClickListener is the concrete listener it creates. I have to swap both roles, not just change the package prefix. A find-and-replace of the package would get that wrong.

I keep the constructor arguments, the source ids and the image call's argument order the same. Only the types and the adapter's home change. AddOrderBinding2 renames its dispatch method to _internalCallbackOnClick, so the home binding's own click-dispatch override probably has to be renamed the same way. That part of the file still needs a look. I also need to check that ViewAdapters.setCircleImage accepts the same parameter types as the old helper. A test should confirm two things. First, clicking the two bound views still routes source ids 1 and 2 to the right view model actions. Second, a rebind with the user image or placeholder changed still sets a circular image on imageView8, falling back to the placeholder when there is no image.